The Metica and MAX fullscreen backends rely on magic values. An empty string returned by the load tracker means "joined an in-flight load", and a bare -24 is the native not-ready error code. Both are duplicated and easy to get wrong. I want both backends to use shared named values so the meaning is explicit and stays consistent.

Today MeticaBackend's load path calls loads.begin and treats the result as follows. Null lets the load proceed. The empty string means the load joined one already running and is skipped silently. Any other string is a refusal code emitted as a load_failed event. MaxFullscreen makes the same check with a literal "" in its when branch. Both show paths also pass a literal -24 to refuseShow when isReady fails. Nothing ties these literals to the tracker or to a shared error table, so a change in one place could silently break the other. I'll compare against LoadTracker.JOINED and pass MaxErrors.NATIVE_NOT_READY instead.

I'm keeping the sentinel-string contract rather than switching begin to a sealed result type. That would ripple through every caller, and naming the values removes the ambiguity at almost no cost. Behaviour must stay identical, so JOINED has to equal "" and NATIVE_NOT_READY has to equal -24. If LoadTracker or MaxErrors doesn't define them yet, they need adding. Any other caller comparing against "" should probably switch too and needs a look. A test should pin that a joined load emits no load_failed event and that a not-ready show still reports -24.